The community video list on the video screen comes back typed as a bare status object. The caller cannot get at the list of videos or the paging fields the server sends, such as the current page and the start position. The call should hand back the full video list answer, so the screen can show and page through community videos.

Right now `getCommunityVideoList` in AppClient, which VideoActivity calls, sends userName, lastVideoId, kind, pageNum and pageSize to the "getCommunityVideoList" endpoint. It parses the reply as `BaseStatus` and passes a `Consumer<BaseStatus>` to `ApiClient.bind`. A `BaseStatus` probably holds only the code and message, so the video data is dropped. The fix is to parse into `HDVideoListData`, which already has code, message and a `List<DataBean>`, and which now also gets `pageNum` and `index` getters for community paging. That is better than having the screen unpack a status object some other way. The same retyping is being done for `getObsLiveInfo`, which goes to `ObsLiveInfoData`.

The request parameters stay the same. Only the generic type, the class token and the consumer type change. VideoActivity's success consumer must now accept `HDVideoListData`. Other replies that really are plain status answers, like report and delete, still need `BaseStatus` consumers, so I'll keep those separate. `index` can be -1 when the server gives no start position, and the caller should handle that. A test should check that a sample reply parses into the data list, pageNum and index, and that a missing index does not break parsing.